The contact form's "Enviar" handling exists twice: once for version A's form and once, copied line for line, for version B's form. Both check name, e-mail, phone, city, state and message, post to the contact service and close the screen on success. Any fix to the checks, the form string or the sending dialog must be made in both places, and the copies can drift apart unnoticed. Version B should run exactly the same steps as version A, from one shared body, while still keeping its own field check and dialog handling.

Today `zu` is a final `View.OnClickListener` holding a `ContactActivity` and the six form widgets. Its `onClick` validates each text field through `ContactActivity.validateField` with a minimum size (3 for name, 6 for e-mail, 14 for phone, 3 for city, 10 for message). It also checks the e-mail against `Patterns.EMAIL_ADDRESS` and requires a spinner position above 0. It then builds the urlencoded form and stores a new `ProgressDialog` in `a.progressDialog`. It posts on a background thread and, back on the UI thread, dismisses the dialog, toasts the outcome and finishes on success. `m87` repeats all of this word for word, borrowing only `zu.enc` and `zu.post`.

The duplication exists because the body reaches into `ContactActivity` directly: the validator is a static on that class and the dialog lives in its field. Only two points actually touch the activity type: the field check and where the dialog is kept. If I turn those two into overridable package-private methods, `valid` and `progress`, then the whole sequence can live once in `zu`, and `m87` becomes a thin subclass. It passes its arguments to the superclass and overrides those two methods. For now its overrides call the same `validateField` and assign the same field, so behaviour stays identical. B still has a place of its own to diverge later. I prefer this to a shared static helper taking a dozen arguments or a callback interface, because subclassing keeps both public constructors and the `OnClickListener` type unchanged for whoever wires the buttons.

For that, `zu` can no longer be final, and its field `a` widens to `Activity`. Everything the shared body calls on it is plain `Activity` API: `getString`, `runOnUiThread`, `finish`, and use as a context. I keep the public constructor taking `ContactActivity` and delegate to a package-private one taking `Activity`. The hooks cast `a` back to `ContactActivity`. That cast holds for every path through the public constructors. A future subclass that passes some other activity would have to override both hooks, which is acceptable at package scope. Widening `a` may break other code that reads `zu.a` as a `ContactActivity`; that still needs a look.

The dialog changes from a re-read of `a.progressDialog` to a local final captured by the inner runnable. `progress` still stores it on the activity, so anything elsewhere that relies on that field, probably a dismiss when the activity goes away, keeps working. The UI-thread callback now dismisses exactly the dialog this click showed, even if the field were replaced in between. Everything else stays as it was: the check order, the `substring(0, 2)` on the selected state, the URL string resource and the toast and finish logic.

Inside `m87`, its constructor's call to `super` with a `ContactActivity` resolves to the more specific public constructor, which delegates on. `m87` keeps no fields or imports beyond what its constructor and overrides need, and its doc comment should say that it shares `zu`'s steps. Callers constructing either class need no change.

A test should click both listeners with the same inputs and pin down identical results. Each too-short field should stop before a dialog appears. A malformed e-mail should set the error on the e-mail field, and state position 0 should show the select-state toast. With all fields valid, both should post the same form string, show a non-cancelable dialog stored in `ContactActivity.progressDialog`, dismiss it afterwards, and finish only when the post succeeds.